MessageDialog looks up every user-visible string through ErrorStrings with bare integer indices such as 15, 16, 17, 18, 10, 11, 256 and 257. When you read the dialog code you cannot tell which text belongs to the stack-trace hint, the copy button, the failure title or the Mac "Don't Save" button without opening the string table. That makes the code hard to review and easy to break if the table changes. Each lookup should say what text it means. The dialogs must show exactly the same strings as they do today.

Right now MessageDialog gets its localized text with calls like ErrorStrings.getString( 15 ) and ErrorStrings.getFormattedString( 257, subject, result.getMessage() ). The error dialog adds text 15 to the message and puts text 16 on its second button. The stack-trace dialog takes its title from 17 and its copy button from 18. showFailure falls back to 256 for the title and uses 257 to format the subject and message. On Mac OS X, the yes/no/cancel dialog relabels its first two buttons with 10 and 11. Nothing at these call sites says what any of those numbers means. The existing comments describe the button behaviour but not the text.

The problem is purely one of readability and coupling. The integer keys are the only link between the caller and the table entry. A typo or a renumbering would quietly show the wrong text. I want named int constants on ErrorStrings: STACK_TRACE_HINT, STACK_TRACE_BUTTON, STACK_TRACE_TITLE, COPY_TO_CLIPBOARD, PROBLEM_TITLE, PROBLEM_MESSAGE, SAVE and DONT_SAVE. Each must hold the same value as the literal it replaces, so behaviour cannot change. I could change the lookup API to take string keys or an enum instead. That would touch every caller and the storage format of the table, though, and the goal here is clarity, not a new lookup scheme. Plain int constants keep getString and getFormattedString exactly as they are.

The constants live in ErrorStrings, so that class changes too. Other callers that pass raw integers to ErrorStrings probably exist and should be checked, so they can use the constants where one fits. The values need care: 256 and 257 sit far from the small indices. I must copy them exactly and not assume the table is numbered in one run.

A test should pin down that each constant resolves to the same text as its old literal index. Comparing getString( constant ) with getString( number ) for each pair is enough. The formatted PROBLEM_MESSAGE case should also check that it still takes the subject and the message as its two arguments.